The list adapters each copy their row view holder into a second final local (holderCopy, clickHolder, holderRef, finalHolder) just so click handlers and callbacks can reach it. The extra aliases add noise. The listeners should use holder directly, with row behaviour unchanged.

In getView, once the holder is created or fetched from the tag, the code stores it in a second final local. The anonymous OnClickListener then reads that copy. Here the click handler uses holderCopy to check whether the row's checkBox is checked, flip it, update isChecked for columnModel.getId() and move count. The copy refers to the same Holder object, so it has no effect on behaviour. It only satisfies the capture rule. With effectively-final capture, the listener can refer to holder itself.

I still need to confirm that holder is effectively final in each getView: assigned exactly once on both the new-view and recycled-view paths, and not first set to null. Otherwise it cannot take an explicit final declaration either. I'm applying the same cleanup in MyMessageListAdapter, CollectAnchorAdapter, TodayProgramAdapter, AnchorListAdapter and DialogProgramAdapter so they stay consistent. A test should pin down that tapping a row still flips the checkbox, its isChecked entry and count together, in both directions.